KKSearchGoodTwoActivity uses bare magic numbers in two places. The status-bar setup compares the SDK level against raw 21 and 19. The network failure handlers pass a literal 1 as the Toast duration. Anyone reading the code has to rely on comments to know what these numbers mean, and lint flags the raw duration. I want these replaced with the platform's named values so the intent is clear without comments. Runtime behaviour must not change: the same version thresholds and the same long toast duration.

`setStatusBarFullTransparent` branches on `Build.VERSION.SDK_INT >= 21` and `>= 19`. Only the trailing Chinese comments say these mean 5.0 and 4.4. On 21 and up it clears the translucent flag, sets layout-fullscreen/stable visibility and paints the status bar transparent. On 19 and 20 it only adds `FLAG_TRANSLUCENT_STATUS`. In the request callback, both `onFailure` overloads call `Toast.makeText(..., 1)`. One of them carries a comment saying 1 is `LENGTH_LONG`. The code is correct but opaque, and `makeText`'s duration parameter is annotated, so lint complains about a raw int.

I'll swap the numbers for `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.KITKAT` and `Toast.LENGTH_LONG`. These are compile-time constants with the same values (21, 19, 1), so the branching and toast length stay identical. Because the `>=` comparisons stay as they are, API 20 still takes the KitKat branch. The comment explaining that 1 means long becomes redundant, so I'll drop it. I'll keep the version comments; they are harmless. I'm not restructuring the method or pulling the toasts into a helper. The goal is readability with zero behaviour risk.

Both constants live in classes the file probably already imports (`Build`, `Toast`), so I don't expect new imports, though it's worth confirming at compile time. A test isn't really meaningful here beyond making sure it compiles. If anything, a check could pin that the failure toasts still use the long duration, and that the transparent-status path still runs from API 21.